Clean up the redundant tile-entity handling in the barrel and lantern block code. The barrel's right-click handler looks up the same tile entity twice. The lantern-fill branches declare an oil variable as zero and then assign it on the next line. Several blocks stash a tile entity in a throwaway local just to set one field. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

In the barrel's activation handler I call world.func_147438_o(x, y, z) twice. The first call reads barrelOilLevel into oil, and the second casts the result to TileEntityBarrel as barrel. The comment says oil has to be read before the capacity clamp, so the lantern branches see the stored level rather than the clamped one. I can fetch barrel once, move the lookup above that comment, and then read oil from barrel.barrelOilLevel. The read still happens before the clamp, so the ordering the comment depends on is kept. In both the lantern and bullseye lantern fill branches, lanternoil starts at 0 and is overwritten straight away by getOilLevel on the held item. I can initialise it directly, because the zero is never observed.

The other files follow the same pattern. BlockLanternOn, BlockLanternOff and BlockBullseyeLanternOn swap the block with func_147449_b, which probably creates a fresh tile entity. Each then looks that tile entity up into a local only to copy the oil level across, so I can assign the field on the cast lookup directly. ItemBlockBarrel can assign getFuelLevel(stack) inline as well. I can also drop the stray double semicolon in the rotation code of both lantern blocks. None of this changes behaviour. A regression check should confirm three things: a barrel at or above capacity still fills a lantern based on the unclamped level, toggling a lantern keeps its oil, and a placed barrel keeps the oil from its item.